Call sites that load remote images through RoundedImage and AvatarImage use a different spelling for the same arguments almost everywhere. In this file alone, the URL is passed as imgUrl or url, the corner as radius, and the drawables as drawFail, drawError, drawLoading, loadingPlaceholderRes, errorPlaceholderRes or errorFallbackRes. This makes the screens hard to read and easy to get wrong. Every image call should use one vocabulary: imageUrl, cornerRadius, placeholderRes and errorRes. The recommend banner, header, small card and member avatar group should look and behave exactly as they do now.

Right now the four image call sites in this file each describe the same few things with different names. HotCarouselPage passes radius, imgUrl and three draw* drawables. MemberAvatarGroup does the same in another order. RecommendHeaderCard calls AvatarImage with url and placeholder. RecommendSmallCard uses imageUrl and cornerRadius but adds loadingPlaceholderRes, errorPlaceholderRes, errorFallbackRes and an explicit colorFilter = null. The other screens that touch these components have the same drift: model, data, corner, roundedRadius, placeHolder, size, imageSize. The image composables are being settled on one parameter set, so every caller has to move to imageUrl, cornerRadius, placeholderRes and errorRes.

The new set has only two drawable slots. I fold the loading drawable into placeholderRes, and both the failure and the fallback drawables into errorRes. That loses nothing here, because each call site already passes the same drawable (ic_cover_default or ic_default_head) to all of them. I drop colorFilter = null. I am assuming null is the default in the shared signature, and I still need to confirm that before relying on it. I could keep deprecated aliases or overloads for the old names. I'd rather not, because that is how the drift started.

A few edge cases need care. MemberAvatarGroup passes cornerRadius = size while also clipping to CircleShape, and it should keep both so the avatars stay circular. Elsewhere, expandSheetContent passes placeholderRes = null, so that parameter is probably nullable. The same cleanup covers CommonTitle and CenterDialog parameter names in other screens. Verification is mostly that everything compiles. Beyond that, a preview or screenshot check should confirm that the banner, header, small card and stacked avatars still show the default drawable while loading and when the load fails, with unchanged corners.